MainActivityTest presses back with a raw main.onBackPressed() while the loading overlay may still be up. Back then only closes the overlay and does not leave the screen, so the test's waits for home and for the exit dialog fail or flake. Back should really navigate.

In MainActivityTest, the drawer-category test opens a category and then calls main.onBackPressed() three times. It expects to land on FiltersFragment twice and then see the exit AlertDialog. When the loading overlay is visible, back only closes it. The fragment stays as it is, and the waits for "home again" or the exit dialog can fail depending on timing. TabletLandscapeTest already solves this with a static back helper. That helper waits until R.id.loadingView is no longer VISIBLE and then presses back. Another tablet test currently imports it from there.

I could import TabletLandscapeTest.back into MainActivityTest, but that would make a phone test depend on a tablet test class. I'd rather move the helper into TestApp as a public static back(MainActivity). Then the tablet tests import it from TestApp, and MainActivityTest calls TestApp.back(main) in place of each onBackPressed. The test should show that each back really navigates, and that the final one shows the exit dialog.